The test for choosing the right answers of a guessing vote does not really test answer selection. It never opens the answer chooser. Instead it hands the editor a result it made up itself, with a hard-coded item list and type code. If the chooser stops returning what the editor expects, or the editor stops showing the picked answer, the test still passes. The test should drive the real chooser screen with the launch intent the editor sends, pick the answer the way a user would, and check that the editor then shows that answer.

Right now, after clicking add_answers_view, the test checks that the editor starts DetailsActivity for a result and that the questionId extra matches mine.id. After that it stops using real code. It builds an ArrayList of Item by hand, with index 2 and title "蓝队". It then passes that list back through receiveResult, with "chooseItems" and a type of 1000001. Those values only reflect what I believe the chooser returns. Nothing makes the real chooser and this test agree, and nothing checks what the editor does with the result.

My plan is to build DetailsActivity from the captured intent itself, so every extra the editor sends reaches it. I will also assert the selectJCVote flag, since that is probably what puts the chooser into answer-picking mode. Then I wait until a visible TextView reading "蓝队" appears, because the answers probably load asynchronously, and click it. The chooser should finish at once, and shadowOf(chooser).getResultIntent() becomes the result I feed back to the editor. I could keep the hand-built result and only add an assertion on the grid, but that would still leave the chooser's real result format untested.

Finding the answer row needs a small helper. It walks the decor view recursively and returns a shown TextView whose text equals the given string. Checking isShown avoids matching hidden or template views. Searching by text instead of by position or id stays valid even if the chooser's layout nests the labels differently. With this in place the Item import is no longer needed, and GridView has to be imported.

The test should also pin down a few more things. mine.rightAnswers is still empty after the pick, so choosing an answer does not write to the model until the editor itself saves. After receiveResult, the first cell of noScrollGridView1 shows "蓝队" in its textView1. The rest of the flow stays as it is: toggling switchButton100, clicking textView12, and expecting the "奖励设置不能为空" toast. One thing still needs a look: the waitUntil has to be able to see the chooser's load finish, or the lookup would come back null.